The builder that opens a smart plan's detail page is called PoiDetailBuilder, and its companion launcher is PoidetailActivityLauncher. These names suggest a POI detail screen, so callers misread what the class opens. Rename both to say they launch the smart plan page, and update every call site.

Right now the notice fragment's ugc case builds a PlanItemBean from listItem.ugcId and opens it with new PoiDetailBuilder().withItem(...).launch(getContext()). The same builder is used from the gallery, the dest suggest list, the POI list fragment and the country screen. Its doc says the target is the smart plan page and that index, mode, menu and tab setters do nothing. The name is what misleads people, so I am renaming rather than adding a second builder or a wrapper, which would leave two names for one thing. The launcher's class name and its doc comment change with it.

This is a pure rename. Every alias setter such as withItem, setBean, setPlan and setItem keeps its signature, along with launch, start and startForResult. That means each call site only needs its import and constructor updated. Here I change the import and the one constructor call. I should grep for any remaining PoiDetailBuilder references, including reflection or manifest entries if any exist. A compile plus a tap-through of the notice item is the test.